The cast controller views (live, mirror and simple) do not build against the current dialog, reporter and option-view APIs. Each one reaches the screencast reporter through a different accessor, binds the end-cast dialog's lifecycle through an unclear helper, and calls option views and Java methods in forms they do not support. Until these views compile and run, the cast screen cannot be exercised end to end in Robolectric tests. The end-cast dialog, ratio and quality sync, and volume icons should behave as they do now, with the same reporting.

In `LiveControllerView`, `showEndDialog` builds a `SimpleDialog`, binds its lifecycle with `androidx.lifecycle.e0_2.a(this)`, and sets the title and buttons with named arguments. The positive button only dismisses and reports `ButtonType.Cancel`. The negative button calls `finishRequest?.onFinish()` before dismissing and then reports `ButtonType.Agree`. Once the dialog is shown, it reports `showEndScreencastPopup`. Reporting goes through `ScreencastReporter.factory.create(Any())`. The mirror view uses `factoryKey.obtain(Any())` with methods such as `reportEndDialogClick`, and the simple view uses `screencastReporter(Any())`. That gives three accessors and two sets of method names for one reporter. Probably at most one of them matches the real class.

The root issue is that these views call APIs in forms the current dependencies do not offer. The `e0_2.a` helper is unclear, and I don't want the views to rely on it. Named arguments like `title =`, `text =`, `fromValue =` and `icSrc =` fail if the targets are Java methods, which seems likely for `SimpleDialog`, the reporter and `setImageSrc`. The `isChosen` and `textContent` property syntax on the option items probably fails because those views expose only setters, with no matching getters that Kotlin could treat as a property.

My plan is to settle on a single entry point, `ScreencastReporter.getInstance(Any())`, with the method names the live view already uses: `showEndScreencastPopup`, `clickEndPopup` and `changeRatio`. I'll use it in all three views. For the lifecycle, I'll pass `context as? LifecycleOwner`. On the real screen the context is the activity, which is a lifecycle owner, so the dialog follows the activity. I'm not adding a `findViewTreeLifecycleOwner`-style lookup, because the context cast is simpler and behaves the same in an activity-hosted view. Named arguments become positional. Property assignments become `setChosen(...)` and `setTextContent(...)`. The simple view's `show2` override also needs to become `show`, to match the base class's method name, along with its two call sites in key handling.

One edge case is a view inflated under a `ContextThemeWrapper` or another context that is not a lifecycle owner. Then `as?` yields null, and I need to confirm that `bindLifecycle` accepts null and just skips binding rather than throwing. The order in the confirm path must stay the same: finish first, then dismiss, then report, even when `finishRequest` is null. Ratio reporting must still skip the initial sync, where the old ratio is null. Selecting the same ratio again should still report, with from and to equal. The mirror view's removed `ControllerCallback` import needs checking, since it still uses `controllerCallback`. The mirror view also drops `reportRatioChange` in favour of `changeRatio`.

Beyond the three controller views, anything else that calls the old reporter accessors or `show2` probably needs the same treatment. I'll search for them across the project rather than assume these three files are the only callers.

For tests, I want a Robolectric cast-screen test that drives `CastActivity` through the SDK listeners and MediaPlayer's shadow. Opening the end dialog should show it, and cancel should leave the cast running. End should call finish before the dialog goes away. The report for the popup being shown and for each button should go out exactly once. The quality and ratio syncs should leave exactly one option item chosen, with the matching label text. The volume icon should switch between the mute and normal drawables.